The grid paging scroll listener reads the column count and last visible row through members whose names are unclear (`G`, `R0()`). It is hard to confirm the prefetch threshold and the load-more trigger are right. Both should come plainly from the grid's span count and its last visible item position.

Right now `GridPagingScrollListener` sets `prefetchThreshold` to `layoutManager.G * 5`. In `onScrolled` it reads the last visible position from `layoutManager.R0()`. It compares that position against `loader.itemCount()` to decide when to ask for the next page. A shrinking count resets paging. The doc comment promises that a count of 40 with a threshold of 15 triggers once the last visible position passes 25. Nobody reading the code can tell whether `G` is really the span count or whether `R0()` is really the last visible position. That makes the threshold and the trigger impossible to trust. The same fuzziness extends to `GridSpanHelper`, where `getGridColumnCount()` is becoming a `spanCount` property.

I'll use `layoutManager.spanCount` and `findLastVisibleItemPosition()`. I'm not recomputing the threshold from `GridSpanHelper`, because the layout manager's own span count is what is actually laid out. Callers of the old `getGridColumnCount()` still need to be updated. I should also check how a no-position result (nothing visible) flows into the comparison. A test should fix the threshold at five times the span count, and check that the next page is requested only once the last visible position passes the item count minus that threshold.